Several list adapters still wrap every findViewById call in an explicit cast such as (TextView). This is clutter, and lint flags it as a redundant cast. The findViewById lookups in the summary report adapter and the other adapters should be written without casts. Behaviour must not change: the same views are looked up and bound, and each row looks and acts exactly as before.

In getView, the summary report adapter inflates a fresh attendance_report_item row on every call. It then fetches eight TextViews (employeeName, customerName, signTime, signoutTime, factworkTime, conserveTypeName, tvDateTime, isPlan), and each lookup carries a (TextView) cast. Newer framework versions declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared variable types, so the inferred type stays TextView. I am not switching to view binding or a ViewHolder. Those are larger refactors that would change the adapter's structure, and the goal here is purely cosmetic. The lines that follow, such as setting text from dto, stay exactly as they are.

The same cleanup goes across the sibling adapters: the attendance report adapters, the catalogue adapter, the linkman and sidebar adapters, the subordinate selector, and the backlog RecyclerView ViewHolder. Holder fields typed as ImageView or LinearLayout infer the same way. One thing needs checking: no call site relies on the cast to pick a type where nothing is assigned, for example a lookup chained straight into a method call. Dropping the cast there would not compile. The project's compileSdk must also be recent enough for the generic signature. A test is hardly needed beyond a successful compile. At most, a smoke render of one row should confirm the bound text still appears.